Building the billing wrapper, which is about to become a BillingCallback itself, should not require a main-thread handler to exist at construction time. Creating the wrapper needs to stay cheap and free of Android looper dependencies, while reconnects and setup results still run on the main thread.

Right now BillingCallback holds a private final `handler` built from `Looper.getMainLooper()` as a field initializer. So every instance touches the Android main looper the moment it is constructed. That is fine for the wrapper alone, but BillingWrapper is changing to extend BillingCallback with `super("BillingWrapper")`, and it is probably constructed in places, such as plain JVM tests or early setup, where building a Handler is unwanted or fails. The handler is only needed in `scheduleReconnect` and in the `startConnection` callback. So I want to create a main-looper Handler at the point of posting rather than up front.

I could make the field lazy, but that adds null checks and synchronization for no real gain. A Handler on the main looper is lightweight, and all such handlers feed the same message queue, so posting order is unchanged. Since the field is private, I should check that nothing in this class relies on it for `removeCallbacks`. With fresh handlers, a scheduled reconnect can't be cancelled that way.

A test should construct BillingWrapper without a main looper present. With a looper, it should check two things. `scheduleReconnect` clears `reconnectScheduled` after the delay. A setup result from `startConnection` arrives as a TaskRunnable of kind 18 on the main thread.